In UserInfoActivity, the integral reward flow takes the context for the TaskRewardDialog from `integralDialog.getContext3()`. The standard dialog context accessor is wanted there. This flow runs when a user arrives from the welfare center and completes a task not previously completed in the integral module. It needs to reliably show the reward popup.

When the integral response comes back, the activity shows the integral reward. Then, if the task wasn't already completed in the integral module, the user came from the welfare center, and `s.data.isCompleted()` is true, it builds a TaskRewardDialog from the task name and integral and records an event. The context for that dialog comes from `integralDialog.getContext3()`. That name is unclear and doesn't match the accessor a dialog normally exposes. It is probably out of step with the renamings happening elsewhere, for example a chart view's `v()`/`s` becoming `init()`/`mRenderer`.

I'll switch to `integralDialog.getContext()`. Using `this` would also work as the activity context. I'd rather keep the dialog's own context so the code behaves the same way and the edit stays minimal. Nothing else in the block changes. I should check that `getContext3` has no other callers that still need updating. A test should confirm that under those three conditions a TaskRewardDialog with the task name and integral is shown and the event is recorded.